When a wallpaper download, decode or save fails on this screen, the failure is only logged and the user gets no useful feedback. The screen says nothing, or reports success, while the wallpaper stays unchanged. A cached image that cannot be decoded, such as an empty file left by an interrupted save, is passed straight to the wallpaper code instead of being fetched again. It probably crashes there. Failures should show a short "Connection problem" toast, and broken cache files should be replaced by a fresh download. All the wallpaper sets should behave the same way.

Today preReadRss either reuses the cached file for the current position or downloads the image. It decodes the image, re-encodes it into dir at quality 100, and calls changeWalppaper. Afterwards msg() runs from onPostExecute and reads flag3. A value of 0 leads to the normal messages and 1 to "No internet connection found". Every exception in the download path is only logged, and a null bm is silently skipped, so nothing tells msg() that anything went wrong. The cached branch calls changeWalppaper with whatever BitmapFactory.decodeFile returns. For an empty or corrupt file that is null, which probably blows up inside changeWalppaper.

I will add a third state to flag3 meaning the download, decode or save failed, and msg() will show a "Connection problem" toast for it. I could set the flag in each catch block, but there are several catches, and the null-bm case never enters any of them. So I set flag3 to 2 just before each download attempt and reset it to 0 only after changeWalppaper has run on the freshly saved bitmap. Any exit short of that, whether an exception, a null decode or a missing folder, leaves the failure state in place with no per-path bookkeeping. I do this in both download paths, the one gated by the missing or zero-length file check and the later unconditional one. I also update the comments that claim such failures are only logged.

For the cache, when decodeFile returns null I delete the file instead of calling changeWalppaper. The following exists() check then sees it as missing, so the code picks a URL and downloads the image again in the same pass. That is better than just skipping the wallpaper, because the user would otherwise stay stuck on a broken cache entry. The cached-success path does not touch flag3, so it keeps whatever value it had before. I still need to check that the no-network path never reaches a download block, because that would overwrite 1 with 2 and replace the "No internet" toast with "Connection problem". While I am in the size-selection code, I will also correct the comment about the 800 and 720 cases so it matches what the branch picks.

The other set activities have the same msg()/download structure and need the identical treatment: the same toast text, the same preset-and-reset of flag3, and the same delete-on-null decode. That way every set reports failures consistently. The other sets need checking for any further differences of their own.

A test should pin down three outcomes. An unreachable or garbage URL should leave flag3 at 2 and show "Connection problem" without changing the wallpaper. A zero-byte or corrupt cached file should be deleted and downloaded again, with no crash. A normal download should end with flag3 at 0 and the usual success message. A missing target folder should also produce the failure toast, not a silent log entry.